The rewarded-ad code in MainActivity keeps its state in fields whose names don't match what they hold. The loaded rewarded ad sits in a field named `adRequestHelper`, and the loading flag is called `adShown`. This makes the show, load and dismiss paths hard to follow and easy to misuse. The fields should be named for what they actually hold.

RewardedAdRunner's run method reads the loaded rewarded ad from `activity.adRequestHelper`. If that is null it logs that the ad isn't ready. Otherwise it attaches a RewardedAdCallback through `c` and shows the ad through `e` with a RewardEarnedListener. The load callback stores the ad in that same field, and the dismiss and failure callbacks set it back to null, so the field plainly holds the rewarded ad. I'm renaming it `rewardedAd` in MainActivity, and at the same time fixing the neighbouring names: `adLoader` becomes `interstitialAd`, `adListener` becomes `consentManager`, and `adShown` becomes `adLoading`.

This is a rename only, and behaviour stays the same. Every reader and writer has to move together, including ShowRewardAdOnUiRunnable, RewardedAdCallback, RewardAdContentCallback and RewardAdLoadCallback. Other files that still refer to the old names probably need a look as well. The null check before showing still matters, because a failure callback can clear the ad during the 500 ms delay. A test should confirm that a loaded ad is shown once and that a cleared one is skipped.